Intent flags in the shortcut helper are written as bare integers. This is most visible in the read-URI grant on the shortcut intents, which appears as addFlags(1). A reader cannot tell what permission is granted. The flags should read as named Android constants, with the app behaving exactly as it does now.

In ShortcutHelper, two shortcut intents are built the same way. Each one targets ShortCutActivity through a FileProvider URI under "com.myfileprovider", calls setFlags(872448000), and then calls addFlags(1). The 1 is FLAG_GRANT_READ_URI_PERMISSION, and it lets the launched activity read the content URI. As a literal it hides its meaning. The same addFlags(1) pattern sits in other activities and listeners, and each of those gets the same treatment. Some of them also carry stray magic numbers, such as gravity 80 and query flag 65536, and those get named too.

I am swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value of 1, so behaviour does not change. The order also stays the same: addFlags still comes after setFlags, so the grant survives the overwrite. I am leaving 872448000 alone here, because splitting it into its component flags needs more care. There is no new behaviour to test. A check that the built shortcut intent still carries the read grant and the same task flags would pin it down.